Running the realsurvivor set or config subcommands from the server console or a command block does not give a usable error. The command goes ahead without a player and fails, so the operator never learns why it did nothing. These commands should instead report cleanly that a player is required.

Right now the executes handlers for the realsurvivor set subcommands, such as set energy with a value and set energy max, cast commandContext.getSource().method_44023() straight to class_3222 with no check. From the console there is no player entity behind the source, so the handler reaches the Data setter without a player and fails somewhere inside. What comes back is not a clear error. I want to switch these call sites to method_9207, which gets the source as a server player. When there is none, it makes the command report that a player is required, and the setter is never reached. That is simpler than adding a null check and a hand-written message at every handler. It also gives the same message everywhere, so I will apply it to every player-dependent handler, including the config subcommands.

In the test I will pin the exact text returned by game.serverCommand, "A player is required to run this command here". I will check it for a set value, a config toggle-style command (config disable) and a config set, so that each branch is covered. The existing status assertions that follow check that the console attempts changed none of the player's values.